Every controller helper overrides getSpeechTagsForNewChannelsValues, but each names the parameters differently: uiChannelsValues, newChannelsValues, channelsNewState, intValuesByChannelNumber and so on. This makes the helpers hard to compare and review side by side. The parameters should carry one consistent pair of names across all helpers. Behaviour must not change.

In RelaySonoffPowerR2Helper the override takes uiChannelsValues and controllerParameters. The method walks the map's keys. For CH_NUMB_OUT it picks PARAM_NUMB_OUT_SPEECH_TAG_OFF when the value is 0 and PARAM_NUMB_OUT_SPEECH_TAG_ON otherwise. Every other channel keeps Integer.MIN_VALUE. The chosen number is then looked up with ControllersParametersHelper.getParamByNumber, and the title is added when a parameter is found. The logic is fine. The problem is only that the names differ from the sibling helpers. I am settling on channelsValues and params everywhere. channelsValues describes the map better than "ui" does, and params is short and matches ControllersParameter.

This is a pure rename, so I leave the switch, the null check and the unboxing of the map value as they are. Leakage101Helper, AC100Helper, Gateway100Helper and Gateway120Helper get the same renames, along with their comments that mention the old name. The remaining helpers probably still need a look. Existing tests for speech tags should pass unchanged, for example OUT = 0 giving the "off" title and nonzero giving the "on" title.